The private helper in ScanQr that reads the device's ANDROID_ID and stores it under "Device-ID" has an unclear name, getDeviceId_2. Its name should say what it does, so readers of the QR sign-in flow know the ID is saved before phone registration runs.

In ScanQr, getDeviceId_2 reads Settings.Secure.ANDROID_ID into the deviceId field and writes it to sharedPrefs as "Device-ID". Nothing in the lines I'm touching uses a return value. The name suggests a getter, and the "_2" suffix is unclear. The caller in the scan flow runs it right after the FCM token is stored, then saves "X-Auth-Header" and starts RegisterPhoneDetails. The ordering matters, and the name hides it. LoginActivity has an identically named helper I'm renaming the same way, so saveDeviceId reads consistently in both places.

This is a rename only. The method is private, so the one call site in ScanQr is probably the only reference, but I'll search the class for other uses before renaming. Behaviour stays the same: the same key and value are saved in the same order before registration. Nothing new needs a test. Existing checks that "Device-ID" is saved before registration should still pass.